Several spots in the code are harder to read than they need to be. A preference key is written as a bare string literal, a magic number stands in for an input type, and an exception is caught by its fully qualified name. In related classes, constructor parameters carry generic names such as string, drawable and activity1. The goal is a readability cleanup with no change in behaviour.

In MainActivity, requestToken calls Globals.getPrefBoolean with the literal "token". I want to pass Globals.TOKEN there instead, so the key lives in one place. I still need to check that Globals.TOKEN exists and holds exactly "token". If it held anything else, the stored preference would silently stop being found. hideKeyboard calls setInputType(0) and explains the 0 in a comment. InputType.TYPE_NULL is the same value and says what it means, so I'll import android.text.InputType, use the constant, and trim the comment. The store fallback catches android.content.ActivityNotFoundException by its full name, while the comment above it already calls it plain ActivityNotFoundException. Using the short name needs an import; it's probably already there, but I'll check.

Some constructor parameters elsewhere carry generic names. In QuickLinkDetail and QuickSubLinkDetail I'll rename them to name and icon. In NetworkChangeReceiver I'll rename activity1 to activity, which means the assignment must go through this.activity to reach the field the parameter shadows. Everything here is a rename or a swap between equivalent constants, so behaviour should not change. A test only needs to confirm that requestToken still reads the same preference key, that hideKeyboard still restores the field's original input type, and that the market intent still falls back to the web URL when no store app is installed.